The draw method of SearchDrawable is hard to read because its locals have one-letter names: b holds the drawable's bounds and r is the rectangle built from them. Every computation in the method (corner radius, stroke width, logo sizing, logo placement) goes through these names, so a reader has to keep decoding what b means. The method should use descriptive local names so that its geometry reads clearly. Rendering must stay exactly the same for every shape and logo setting.

Right now draw takes getBounds() into b and wraps it in a RectF r. The shape is picked from mShape. Values 1 and 4 get a corner radius of half the height, and 2 draws a stroke whose width is at least 1 or height/20. The rounded rect is then painted. For shapes 3 and 4 with a logo present, the logo's intrinsic size is used, or half the bounds height if the intrinsic size is not positive. If mScaleLogo is set and the logo is too big, it is scaled down, then centred on the bounds. Nothing is broken. The problem is that b shows up in nearly every expression, so the centring and scaling arithmetic is harder to follow than it needs to be. A related change in the project renames a terse constructor parameter in the same way, so this is part of a readability pass.

I'll rename b to bounds and r to rect and leave everything else alone. I considered also renaming w and h, or pulling the logo sizing into a helper, but that goes beyond the goal and adds risk. w and h are clear enough next to intrinsic width and height. The mShape magic numbers could become named constants, but that is a separate change that other code probably depends on.

The risk is a missed occurrence or a name clash. Neither new name matches a field used here, so neither can shadow one. No logic changes. The existing rendering checks, or a quick look at each shape with and without a logo and with scaling, should show identical output.